The navigation action classes for the product detail flow are typed against an unclearly named in-house interface, g1.e1_2, which exposes the action id through a method called a(). Argument-free actions are built with g1.a_2. Because of this, these directions do not speak the AndroidX Navigation vocabulary. Code that expects standard navigation directions cannot take them directly, and readers have to know what a() means. The nested options screen's directions, and their sibling classes, should be ordinary AndroidX NavDirections objects. Action ids, argument keys, equality, hashing and string output must stay exactly as they are.

Today PdpNestedDirections hands out three kinds of action. toPdpFinal() returns an e1_2 built as a g1.a_2 around R.id.action_nav_pdp_nested_to_pdp_final. NestedOptionsScreenAction and NestedToPdpSubAction both implement e1_2, report their ids through a(), and put their arguments into a Bundle through getArguments(). The id from a() also feeds equals, hashCode and toString in both classes. So a() is more than an accessor: it is part of each object's identity and its printed form.

The problem is the contract these classes implement, not their behaviour. e1_2 and a() say nothing about what they mean. Anything built around AndroidX Navigation probably expects NavDirections and getActionId(), so these objects either cannot be passed straight in or need a translation layer. The shape already lines up: an int action id plus getArguments(). Moving onto the real interface should therefore come down to renaming one method and changing the declared types.

I could keep e1_2 and make it extend NavDirections, or wrap each action in an adapter at the call sites. Both keep the unclear name alive and add a second layer. Changing the classes to implement NavDirections directly is cleaner. For the argument-free case, ActionOnlyNavDirections is the library's own counterpart to g1.a_2, so toPdpFinal() should return a NavDirections backed by it. The public return type of that factory changes too, which any caller storing the result as e1_2 will notice.

Inside the file, every a() call has to become getActionId(). That covers the two overrides, the equals comparisons, the hashCode accumulations, the toString concatenations, and the class Javadoc and hashCode comment that explain the arithmetic. The worked hashCode example in NestedToPdpSubAction should keep its numbers (page 2 giving 33, then 1023 plus the id) and only swap the method name. The returned ids are the same R.id constants, so equality, hash values and the "actionId=" text in toString do not move. The argument keys and Bundle writing stay untouched, so anything reading those keys is unaffected.

The same migration has to happen in the sibling direction classes for the start and review pages, the payment methods navigation and the checkout directions. Each of them still needs a careful look. A leftover reference to the old action class, or a missing import, fails compilation for the whole module, not just that file. Any external caller that invokes a() on one of these objects, or declares a variable as e1_2, will break and must switch to getActionId() and NavDirections. I also need to check whether anything still uses e1_2 or a_2 once the direction classes stop depending on them.

A test should pin down several things. toPdpFinal() returns an object whose getActionId() equals R.id.action_nav_pdp_nested_to_pdp_final and whose arguments are empty. toPdpSub(page) reports R.id.action_nav_pdp_nested_to_pdp_sub and writes page into its arguments. Two NestedToPdpSubAction instances with the same page are equal and hash the same, and different pages are not equal. toString keeps its exact current format. For NestedOptionsScreenAction, the test should confirm the self-directed id, and that equals still compares every argument before comparing action ids.